Constructing a MeasurementRealm directly with its no-argument constructor throws ClassCastException, because the constructor assumes the instance is always a Realm proxy. Plain instances should be constructible, for example in tests or as unmanaged objects. Proxy instances must still get their object context injected.

The no-argument constructor delegates to the full constructor with a bitmask of 2047. That sets all eleven bits, so every field is null except updatedAt, which is 0L, and isDefault, which is FALSE. It then unconditionally casts `this` to RealmObjectProxy and calls realm$injectObjectContext. A plain `new MeasurementRealm()` is not a proxy subclass, so the cast fails and the object can never be created outside Realm's generated proxies.

I want to keep the injection for proxies and skip it otherwise, so I'll guard the cast with an instanceof check. Dropping the injection entirely isn't an option, because proxies depend on it. Wrapping the cast in a try/catch would just hide the failure rather than state the intent. A test should construct a plain instance without an exception and check the default field values. It should also confirm that a proxy subclass still has realm$injectObjectContext invoked.